Tapping an icon or label in the info list should reliably show the tapped item's name and open its screen. The click handlers currently find the position through holder.e(), whose meaning is unclear. A wrong index opens the wrong screen or crashes, so the lookup should use the holder's real adapter position.

In InfoAdapter, both click listeners, one on holder.icon and one on holder.label, call holder.e() to get an index into items. They then read the FeatureItem at that index and call openActivityFor with its name. The icon handler also shows a Toast first. Nothing in the code says what e() returns, so I can't trust it to be the adapter position. Positions are also read at click time, not bind time, which is correct, because items can shift after binding. I'll switch both handlers to getAdapterPosition(), the standard RecyclerView API for this. SettingsAdapter has the same two handlers and needs the same fix, and other adapters probably need checking too.

getAdapterPosition() can return NO_POSITION while a layout update is pending. Calling items.get with that value would throw, so this case still needs a look. A test should tap the icon and the label on several rows, including after the list changes, and check that each tap opens the activity for that row's name.